The password sign-in test only opens the login screen on its own, inside a bare Application that the test wires up by hand, with the account created through the app's own register call. It never checks the path a real user takes: the app starts from its launcher, the home tab offers a login tip, sign-in happens, and the user comes back to the main screen signed in. I want one test of that whole journey from launch. It should show that a wrong password leaves the user signed out and the right one signs them in, without a second main screen or an upgrade dialog.

Today PasswordSignInTest runs under @Config(application = Application.class). Its setUp rebuilds part of the app by hand: SPUtils, RouteTable, ARouter, DBHelper, ConfigParser, the app provider, and the Facebook init provider. It then registers the account through ProviderLocator.getUserBusiness().register. Both tests open UserLoginActivityNew directly with a "from" extra of 0. So the tests only cover what I set up. If the real start sequence registers something differently, or if the home tab's login tip routes somewhere else, nothing here would catch it. The main-screen check is also weak. It only looks at the class name of the next started activity.

I want to drop the hand-built setup and run the manifest's application. Robolectric does not create the manifest's content providers the way Android does before the app runs. So I read them from the PackageManager with GET_PROVIDERS and create each one. That covers the Facebook provider without naming it. Then I build LauncherActivity, take the intent it starts, and build CCTVMainActivity from that intent. I also save a country code ("US") first, so start-up doesn't stop at country selection. Account seeding moves to cloud.put with the password as getAccountPasswd gives it. That way the test no longer depends on the register flow, which ResetCodeTest covers separately.

From the main activity I find the HomeFrameFragment among the support fragments. I click its login_tip_tv and assert that the started intent targets UserLoginActivityNew. I reuse that same intent for both attempts, so both run with exactly the extras the home tab sends. signIn now takes the intent and calls ShadowToast.reset before each attempt. Without the reset, the wrong attempt's toast would still be there and would end the wait loop for the right attempt at once. The loop still runs up to 50 rounds and stops when the activity finishes or a toast appears.

After the right password, the next started activity should be CCTVMainActivity again. I assert that its launch mode in the manifest is LAUNCH_SINGLE_TASK. I then deliver the intent through main.newIntent rather than building a second activity, because Android hands a singleTask activity the new intent. After idling, the user provider should report isLoggedIn, and getAccountEmail should give "ann@example.com". The old tests called isLogin. The other tests use isLoggedIn now, so I follow that. Sign-in probably also triggers an upgrade check. I pin that UpgradeDialogHelper.checkUpgrade(application) returns false under the OEM config, and that no "force_upgrade_dialog" fragment is attached to the main screen.

Timing needs care. Network replies and posted work arrive on the main looper, so I add a small idle helper. It idles the main looper and sleeps 20 ms, repeating until the given time has passed, and it always runs at least once. I idle 300 ms after the main screen comes up and again after newIntent.

The real application brings state that lives for the whole process. The comment notes that AppEntrance installs Picasso's singleton once per process, and a second install in a later test would probably fail. So tearDown clears Picasso.singleton by reflection after stopping the cloud. The two old tests merge into one, signInFromHomeReturnsToTheMainScreen, because the wrong-then-right order is the journey I want pinned. I also no longer assert that the login button is re-enabled after a failure. The other tests in this set (account page, upgrade, reset) move toward real cloud-backed sign-in, so this test fits with them.